Every casino menu (dice, blackjack, roulette, slots, coinflip, Russian roulette, bet selection) is recognised by comparing its window title against a hard-coded "§8§l…" string. These copies must exactly match the title the menu is built with. If one copy drifts, clicks and closes quietly stop being handled. Each menu's title should be defined once and used everywhere.

Right now DiceListener checks the "§8§lDice Table" literal in both onClick and onClose. DiceSession's close-out loop checks that same literal before calling closeInventory. The other game listeners and managers follow the same pattern with their own titles. BetSelectionListener even carries a comment warning that its string must stay identical to the one used when the menu is built. If a title is changed in only one place, the click handler no longer cancels events, so items can be taken out. The close handler also stops cleaning up the session.

Each GUI class should expose a public TITLE, and every comparison should reference it. So DiceListener and DiceSession both use DiceGUI.TITLE, and the same goes for the other games. The GUI classes probably still need a look to confirm they create their inventories with that same constant, since that is the other half of the match. I'm keeping exact equals() matching rather than switching to holder-based checks, which keeps the change small. A test should open each menu and assert that the listener cancels clicks in it.